When the user saves, creates or deletes something in one of the edit dialogs (notes, homework, marks, comments, attendance, servers), the app can crash. This happens if the server replies after the user has backgrounded the app or rotated the screen. The dialog should just close without a crash. Losing its state in that case is acceptable.

In the notes dialog, the save-result handler and the create-result handler each finish the same way on success. They post an event on BusProvider, show a toast, and call dismiss(). These handlers run when an asynchronous request completes, probably from an AsyncTask callback. By then the hosting activity may already have saved its instance state, and a plain dismiss() commits a fragment transaction that throws IllegalStateException after onSaveInstanceState. I'm switching these calls to dismissAllowingStateLoss(). That is acceptable here because the dialog is closing on success anyway, and the event and toast have already gone out before the dismiss.

The same pattern exists in the other result handlers, so I'm applying the same switch in DialogHomeworkEdit, DialogThemeEdit, DialogMarks, DialogComment, DialogAttendance, DialogServers and DialogDeleteIndHomework. The failure branches keep the dialog open and are not affected, except in DialogServers, where the switched dismiss is in the failure branch. A test should background or rotate the activity while a request is in flight, then check two things: success closes the dialog with no exception, and the event is still posted.